On the activity comment screen, several failure paths leave the page stuck. After a failed or malformed send response, the send button can stop working until the screen is reopened. If loading more comments fails on the network, the footer keeps spinning and the next attempt skips a page. If the first page's response cannot be parsed, the user is left with the loading view and no message. And after posting a comment, pulling up to load more stops working. Every failure should recover cleanly, and paging should stay correct after posting.

Today `isSending` guards the send click, but the guarded branch calls `mTextVuewSend.setClickable(false)`. Nothing on the failure paths sets the flag back. In the send response handler, a `JSONException` leaves `isSending` true, and the catch around the code that handles the new comment and resets the flag does the same. So one bad response locks sending. I will make a repeated click simply `break` out while a send is in flight, instead of changing the button's clickability. I will also reset `isSending` in both catch blocks so the next tap works. I prefer that to adding more `setClickable` calls, because the flag is already the real guard and the button is made clickable again anyway before `startPinglun()`.

For list loading, `onFailure` updates the no-network text but never calls `mPullRefreshView.onFooterLoadFinish()`. `onFooterLoad` has already incremented `PAGE`, so I finish the footer there and step `PAGE` back when it is greater than 1. Page 1 is the floor. When parsing throws on page 1, I show the same null and no-data views the failure path uses, hide `mDSloadview`, and set the text to "加载失败". On later pages, the existing footer finish is enough.

The load-more check `mActionPinglun.size() % 10 == 0` breaks once the user's own comments are put into the list, because the size stops being a multiple of 10. `mCount` probably counts those locally inserted items. I still need to check that it is incremented on every successful send and cleared on refresh. If it is, I subtract it before taking the modulo. Tests should cover four cases: a send whose response is malformed, followed by a successful resend; a failed page 2 load, where the footer must stop and a retry must request page 2 again; a page 1 parse error, which must show the failure message; and a full page of 10 plus one posted comment, where load-more must still advance.